Three tests pair the phone's radio with a peer called "Peer" at 00:11:22:33:44:55 by the same four lines, each copied by hand: BluetoothTest, StartTest and the Start screenshot run. Each copy builds a shadow Bluetooth device, names it, marks it bonded and sets it as the adapter's only bonded device. If one copy changes, the others drift. Pairing should be one shared step on the test phone that every test calls the same way, and each test file should keep only the imports it uses.

Today BluetoothTest holds its peer in a final field built with ShadowBluetoothDevice.newInstance. Its setup method names the peer "Peer", sets BOND_BONDED, and hands a singleton set to the default adapter's shadow. StartTest repeats those four steps inside startListsBondedDevices, and Start repeats them again before building its Phone. These are the same setup copied three times, and Phone is already the shared harness for launching the activity and reaching services, so pairing belongs there.

I'll give Phone a static helper that takes the address and name, builds the shadow device, marks it bonded, sets it as the adapter's bonded set and returns it. It is static because the pairing has to happen before `new Phone()` launches MainActivity, which is what reads the bonded devices into the list. A method on the instance would run too late. It returns the device because BluetoothTest keeps using mPeer afterwards. StartTest and Start can ignore the return value. The peer's name stays a parameter rather than hard-coded, since the name is what the start screen shows. Setting the bonded set to a singleton replaces whatever was there before. Calling the helper twice therefore leaves only the last peer. That is fine for the current callers, which each pair exactly one device.

In BluetoothTest, mPeer stops being final and is assigned in start() before the phone is built, which keeps the order the same as before. While I'm there I'll tidy up. I'll drop the local Context variable and the fully qualified RuntimeEnvironment and ShadowBluetoothServerSocket names in favour of imports. I'll also remove the BluetoothAdapter, Context and Collections imports that are no longer used. StartTest loses its BluetoothDevice, Collections and ShadowBluetoothDevice imports. Start loses its shadowOf, adapter, device, Collections and ShadowBluetoothDevice imports, plus a ViewGroup import that was already unused. Another test file has an unused assertArrayEquals import that I'll remove as well.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. startListsBondedDevices still has to see "Peer" in mainListView, and BluetoothTest's call paths still have to connect to the same address.